The birthday onboarding fragment's fields for the snackbar helper and the screen-arguments storage were renamed. The injector still writes to the old names, so the build breaks. Injection should populate the renamed fields with the same values as before.

Today BDayOnBoardingFragmentInjector assigns a fresh SignInResultImpl and SnackbarHelper per injection. It also writes `snackbarHelper` and `commonArchitecture` on the fragment, taking the second from `commonArchitectureProvider`. The fragment probably now declares these fields as `snackBarHelper` and `appScreenArgsStorage`, so the old assignments no longer compile.

The fix is to point the two assignments at the new field names and change nothing else. The SnackbarHelper is still constructed per injection, and the storage still comes from `commonArchitectureProvider`. I keep the provider name as is rather than renaming it here, because it belongs to the component, and renaming it would pull in wider changes that aren't needed. The other assignments stay as they are: view model factory, analytics plugin, analytics error handler and sign-in result. Other injectors or tests that reference the old field names still need a look. A test should confirm that after injection both renamed fields are non-null and that `appScreenArgsStorage` is the instance the provider returns.